Tapping a push notification can open the app twice, or in the wrong place. When the notification carries a deep link, the app's com.smartech.EVENT_PN_CLICKED receiver opens it, but the launcher activity also starts on top of it. A tap with a link should be handled by the receiver alone. A tap without a link should simply open the app, with the custom payload attached.

Right now openDeepLink does two things on every tap. It sends the com.smartech.EVENT_PN_CLICKED broadcast to our own package, with clickDeepLinkPath and clickCustomPayload serialized as JSON. Then it fetches the launch intent, adds FLAG_ACTIVITY_NEW_TASK and the payload as string extras, and starts it. If the link is non-empty, the receiver opens its target and the launcher activity opens as well, so the two race or stack. If the link is empty, the broadcast hands the receiver an empty path it can do nothing useful with.

I'll branch on deepLink.isNotEmpty(). With a link, the code sends the broadcast as today and returns, leaving navigation to the app's receiver. With no link, it skips the broadcast and starts the launch intent with the payload extras. I could resolve the link myself with an ACTION_VIEW intent, but the receiver contract already exists and apps rely on it to route their own links, so I keep it. Some edge cases stay as they are: a null customPayload still gives a null clickCustomPayload extra, and a missing launch intent still returns quietly. A whitespace-only link counts as non-empty under isNotEmpty. I'll also reword the ActivityNotFoundException log to mention the link.

Tests should check two things. A non-empty link sends exactly one broadcast with both extras and never calls startActivity. An empty link sends no broadcast, starts the launch intent with NEW_TASK, and carries the payload values as strings.